Value classes in app.ui compare their fields through e6.e_2.a, and some check parameters through e6.e_2.e. These names say nothing about what they do. The equality and null checks should use the standard, readable Kotlin runtime helpers, so the classes are easy to read and maintain.

DownloadInfo.equals first checks identity and the instanceof test. It then compares web, keyId and channel through e6.e_2.a. That helper is probably a null-tolerant equality check: it behaves like Intrinsics.areEqual, true when both are null, otherwise a call to equals. I intend to swap each call for Intrinsics.areEqual and add the import. I could write a small local helper or call java.util.Objects.equals instead, but the project already ships kotlin.jvm.internal.Intrinsics, and using it matches the Kotlin style of these data classes. The same mapping has to go through the other app.ui classes. In those, e6.e_2.e(value, "name") becomes Intrinsics.checkNotNullParameter with the same message. Where a file imports e_2 directly, that import gets replaced.

The main risk is a difference in meaning, so I still need to check that e_2.a really does null-safe equals and e_2.e really does the parameter null check. A test should cover equality with null and non-null fields on each side, matching and differing values, and the exception from a null constructor argument.